The variant-selection click listener on the all-products screen, like several other listeners, imports BottomSheetDialog and ObjectRef from odd, inconsistent local packages. The wanted outcome is that these classes point at the real Material Components bottom-sheet dialog and the Kotlin runtime reference holder, so the code builds against the actual libraries and matches callers that already use those types.

Today VariantDialogClickListener imports BottomSheetDialog from a package named bottomsheet and ObjectRef from a package named runtime. Its dialogHolder field and its constructor parameter are both typed as that ObjectRef. Other files are being moved at the same time, and they show the same class imported from several different packages: bottomsheet, ae, dialogs, sheet and app.dialog. These cannot all be the same dialog. One home-screen variant listener already imports kotlin.jvm.internal.Ref, so the intended types are clearly the Material BottomSheetDialog and Kotlin's Ref.ObjectRef.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.jvm.internal.Ref, and type the field and constructor as Ref.ObjectRef. The callers have to move too. ProductListClickListener builds its dialogRef as a runtime ObjectRef and needs to switch to Ref.ObjectRef, or construction will not type-check. The onClick body probably reads the holder's element and casts it to the dialog, so the cast has to resolve to the Material class. A build check is the main test: every site that constructs this listener compiles, and clicking buy-now or add-to-cart still dismisses the sheet.